The plugin's armor stand listener is compiled against the v1_8_R1 server internals. It cannot load on servers running the newer 1.8 build, which ships the v1_8_R2 packages. The class fails to link there, so armor stand spawn, damage and right-click handling stop working entirely. We want the listener to work on the v1_8_R2 server. It should keep its current behaviour: reading and writing NBT tags on armor stands through the server entity handle. That way server owners who have updated can keep using the plugin.

The listener casts armor stands to CraftEntity and calls getHandle() to reach the underlying server entity. It declares that entity as net.minecraft.server.v1_8_R1.Entity. It then pulls an NBTTagCompound via getNBTTag() and creates a new one when that returns null. All of these types live in version-stamped packages. The imports of NBTTagCompound, CraftArmorStand and CraftEntity, plus the three fully qualified Entity declarations in the spawn, damage and right-click handlers, all point at v1_8_R1. On a v1_8_R2 server those classes don't exist, so the class can't load.

The direct fix is to retarget every version-stamped reference to v1_8_R2: the three imports and the three inline Entity declarations. I could instead introduce reflection or a version-abstraction layer that supports several revisions at once. That is a larger redesign, and for now the plugin simply needs to run on the current build, so I'll keep the straight package swap. One thing still needs a look. getNBTTag() and the NBTTagCompound methods the handlers call must exist with the same signatures in R2. If R2 renamed or removed any of them, the swap compiles in some spots and fails in others. CraftArmorStand is imported but may be unused here. I'll update it anyway so no R1 reference lingers.

Beyond this file, the build dependency has to move to the v1_8_R2 server jar. Any other classes that import v1_8_R1 packages need the same treatment, or the plugin will still fail to load. The plugin metadata should probably note the supported version. A test should confirm three things on a v1_8_R2 server. The plugin enables without class-loading errors. Spawning, damaging and right-clicking an armor stand each reach the NBT code. An armor stand with no existing tag still gets a fresh compound.